The reconciliation list's submit handler is created through a submit action type that is being replaced by the invoice task type. That type expects its inputs as the specific input-state type. The list must build the new handler so that submitting still works.

Right now, when the cached click handler is invalid or still equals the sentinel d2.n_2.a, the list builds a SubmitAction from entries, onSubmit, the ten inputs and the two extra states. It stores that action with composer.l0 and reuses it as onClick. I want to build an InvoiceTask in the same place. Its constructor probably declares each input and extra-state parameter as d2.b1_2, while the locals here are typed more broadly, so I cast each one explicitly. I keep the existing argument order, where firstExtraState comes after secondInput and secondExtraState comes before tenthInput, as the comment warns. That order must line up with InvoiceTask's constructor, and I still need to check that.

The casts are unchecked at compile time. If any of these values is not actually a d2.b1_2, the code throws at the moment the handler is created. I should confirm where these inputs come from. Other callers of SubmitAction probably need the same migration. A test should check that a submit fires onSubmit with the correct field values in the correct slots, and that the remembered action is reused across recompositions.